The account manager still refers to the account configuration type and the service-URL helper by names that the rest of the project is dropping. The list screen, list items, the record-store adapter and the item event handler are all moving to the common settings-record type, so this class no longer lines up with its callers and the build breaks. The account manager needs to accept, return and cache the same record type its callers use, and to fill in an account's URL through the current network helper. How accounts are stored, cached and looked up must not change.

The manager keeps a Vector of cached account configs and hands out descriptors whose localId is shifted up by 15794175. getAccount copies the caller's descriptor, undoes the shift on the copy to address the stored item, and searches the cache for an entry whose timestamp equals the shifted id. On a miss it reads from the store and caches only a non-null result. addAccount loads the descriptor list, sets the config's url from its type2 and writes it to the store. The delete and update paths walk the same cache, matching on timestamp. All of this is typed against AccountConfig, and the URL comes from NetworkConnection.resolveUrl.

The need comes from the other side. MailMidlet now casts the first list entry to SettingsRecord before calling setCurrentAccount. ListItem has a constructor that takes a SettingsRecord. RecordStoreAdapter declares its account locals as SettingsRecord and assigns the result of getAccount to them. ItemEventHandler holds a SettingsRecord field. Because getAccount still returns AccountConfig, those call sites will not compile against this class. The service-URL lookup is also reached through NetworkClient.getServiceUrl now, so the call in addAccount has to follow.

I will make this a pure retyping. getAccount, addAccount and updateAccount take and return SettingsRecord, and every local and every cast out of the accounts Vector becomes SettingsRecord. I could keep AccountConfig and bridge it with a subclass or adapter, but that leaves two names for one record, and callers already cast Vector contents straight to SettingsRecord, so mixing types in the cache would invite ClassCastExceptions. The shift arithmetic, the cache search, the null handling and the flow of store reads and writes stay exactly as they are. Only the types and the single helper call change.

Several things need care. The cache matches on timestamp against the shifted localId, so SettingsRecord has to expose timestamp, url, type2 and name with the same meaning they had before. I still need to check that class. Everything that puts objects into the accounts Vector, or that the store returns from getItem for account items, must produce SettingsRecord. An old-typed instance in the cache would fail the cast at runtime, not at compile time. I also need to confirm that NetworkClient.getServiceUrl gives the same URL for a given type2 that resolveUrl gave. Any other files that still name AccountConfig or resolveUrl probably need the same treatment, so I will search the project for both.

A test should add an account and check two things: the returned descriptor carries the shifted id, and the stored record's url matches the service URL for its type2. It should then look the account up twice. The first call reads from the store and the second must return the identical cached instance, matched on timestamp. Update and delete should still find and replace or remove the right cached entry. Looking up an id that is missing from the store must return null and leave the cache unchanged.